After a successful signup submission, the code that clears the stored signup and map state uses explicit casts on null. This forces two imports that exist only to support those casts. The call sites should read plainly, with no redundant casts or imports, and clearing state and closing the signup screens should behave exactly as before.

In the success branch, SignupTandCActivity shows the status message. It then calls setSignupDetails((SignupDetails) null) and setGeoDataGoogleMap((GeoDataGoogleMap) null) on MyApplication, calls finishAffinity, and starts VendorRegisteSuccessActivity. The casts only matter if those setters are overloaded, since an overload would make a bare null ambiguous. I expect each has a single signature, but I still need to check MyApplication before dropping the casts. If it has no overloads, the casts add noise, and so do the SignupDetails and GeoDataGoogleMap imports, which appear to be used nowhere else in this file.

I'll pass plain null and remove both imports. This is part of a wider tidy-up in which other activities switch from fully qualified names to imported ones and drop a redundant local variable. The behaviour must not change. Compiling is the real check here, because an ambiguous overload would fail the build. Beyond that, a test should confirm that after a successful response both stored values are null and the success screen opens.